The Device class lets several inputs through that the device cannot handle. A login challenge reply is parsed even when its result code is not "reply received." Device and port names are length-checked by character count, so non-ASCII names can overflow their fixed fields. A baud rate of 255 is never caught because the byte comparison never matches. Each of these should be rejected or mapped correctly.

In the challenge step, the code throws SocketTimeoutException when the read times out. Otherwise it copies deviceInfo.challenge from response[4..7] without looking at result. I'll add a check that result equals 1 ("reply received") and throw IOException for any other value, so a bad reply can't seed the challenge. For the name setters, devicename.length() >= 40 and name.length() >= 16 count UTF-16 chars. The fields are filled byte by byte, so a multibyte name can fill or overrun the field and drop the terminating zero. Checking getBytes().length puts the comment's 16-character rule in bytes: the name must be under 16 bytes so the field ends with a zero. One catch is that getBytes() uses the platform default charset. I still need to check that the code writing the name uses the same encoding, or the two could disagree.

The baud-rate bug is sign extension. first_write[5] is a byte, so comparing it to 255 is always false, since a byte of 0xFF reads as -1. Masking with & 0xFF makes the comparison real, so 0xFF maps to code 16, as 115200 does. Tests should cover a non-1 result throwing IOException, and a 15-char non-ASCII port name being rejected. They should also confirm that a rate whose low byte is 0xFF is sent as 16.